The filter values controller does not compile against the standard androidx lifecycle API. It registers and unregisters its observer through single-letter methods (`a`, `b`, `e`). It also forwards other callbacks to an unclear helper class `d_2`. The controller should use the real `Lifecycle` and `DefaultLifecycleObserver` methods, so the view attaches on start and detaches on stop, and the code builds and reads clearly.

Right now `attach` calls `lifecycle.a(...)`. The inner `LifeCycleObserver` overrides `b` to call `attachView()` and `e` to call `detachView()`, then calls `getLifecycle().b(...)`. It also overrides `a`, `c`, `d` and `f`, each delegating to `d_2`. The mapping of these names to lifecycle events is unclear. The code still has to stay consistent with the `DefaultLifecycleObserver` interface it implements. I map these calls onto the documented API: `addObserver` when attaching, `onStart` to attach the view, `onStop` to detach it and then `removeObserver`. Because `DefaultLifecycleObserver` supplies default bodies for the remaining events, I drop the four forwarding overrides and the `d_2` import rather than renaming them to `onCreate`/`onResume`/etc. This controller does nothing on those events.

The filter key and filter controllers have the same pattern, with fragment transaction calls under unclear names. I fix them alongside this one. The fragment's component accessors probably need a look as well.

A test should pin down three things. Attaching registers the observer. Starting the owner attaches the view. Stopping detaches the view before the observer is removed, so a later `attach` has to register it again.